The preferences screen's class is indented with tab characters, while the project is moving to four-space indentation in its Java sources. Mixed indentation makes the code render differently from editor to editor, clutters reviews with spurious whitespace changes, and makes side-by-side reading of files awkward. I want this class re-indented to match: four spaces per level, with continuation lines and Javadoc aligned consistently. Nothing about how preferences load, display or save should change. This is a formatting pass only, and it goes alongside the same treatment in other source files.

Today PrefsFragment works as intended. In onCreate it loads the preferences XML. It reads the stored index for refreshScrollPref, defaulting to 6, and applies that index to the ListPreference only if it is below the length of the entry values. It also registers itself as the change listener. initIntPref does the same job for textSizePref (default 18) and diskSizePref (default 50), showing the stored int as the list's string value. onPreferenceChange stores the index for the refresh key and the parsed integer for the others, then returns true so the "%s" summary updates. The only problem is that every level of indentation is a tab.

The cause is simply that the file was written with tabs. Other Java files are getting the same conversion at the same time, so I want this one to end up identical in structure and differ only in leading whitespace. I could also tidy things the code invites, such as swapping Integer.valueOf for Integer.parseInt or guarding against a negative refreshIndex. I'm deliberately not doing that. Mixing behavioural edits into a whitespace pass would make the change impossible to review as "formatting only". Those are separate concerns that deserve their own discussion.

A few spots need care. The ternary in onPreferenceChange has continuation lines, and each tab level there should map consistently to four spaces, so the continuation stays visibly deeper than the statement it belongs to. The Javadoc on initIntPref has a leading space before each asterisk, which has to be kept so the stars line up. The comments about refreshScrollPref storing an index, and about returning true, must survive untouched, because they explain non-obvious behaviour. I also need to make sure no trailing whitespace or stray tabs remain inside lines. String literals contain no tabs here, so there is nothing in the content to worry about.

Nothing else in this class has to change: the REFRESH_KEY constant, the default values, the bounds check and the return value all stay as they are. Across the project, the other files being converted should use the same four-space convention so the result is uniform. It's probably worth checking whether the project has an editor or formatter configuration that still specifies tabs, since that would reintroduce them on the next edit. That still needs a look.

Verification is mostly mechanical. Comparing the file before and after while ignoring whitespace should show no differences at all, and the file should contain no tab characters. Behaviourally, it is worth checking on the preferences screen that the refresh list still shows the stored index, that the text size and disk size lists show their stored values, and that choosing a new entry persists the int and updates the summary.